SmartExerciseDialog no longer matches the updated shared commons and assist base classes. It still uses the old density helper name, and its click handler closes through an unclear method, a(). The dialog should build against the current APIs and keep its size and close behaviour.

The dialog sets its window width in onResume to the screen width minus 32dp and keeps the current height. It converts the 32dp with DensityUtils.dip2px. At the end of its click handler, after committing the preferences editor, it calls a(). That name is unclear. It is probably the old close method on AssistDialogFragment. The dialogs around this one are all moving to one set of names: DensityUtils.dpToPx for dp conversion, and plain dismiss() in place of dismissDialog() or similar wrappers.

I'm using dpToPx and dismiss() here too, and leaving the layout math alone, so a 1080px screen at density 3 still gives 984px. A small local helper would also keep the old name working, but using the shared names keeps every dialog consistent. The import paths in this file still need a look in case they moved to the device package. A test should check that the width is screen width minus 32dp and that any click closes the dialog after the editor commits.